The employee detail screen no longer builds. The shared data, preferences, API client and callback host code has been reorganised and renamed. Position applications and their request body now live in a new package, and application status is now a typed value rather than a plain string. This fragment still uses the old names, and its view bindings carry no view ids. Other screens are being moved over to the new names at the same time. I want this screen compiling again and working as before: loading the store and the employee, showing statuses, and sending invites.

Right now the fragment imports PositionApplication from the interview package and RecruitRequestBody from the recruit package. It reads the managed store through preferences.getManagedStore() and asks apiClient.loadStoreDetails for the store. It reports failed events through callbackHost.handleErrors and sends invites through apiClient.updateRecruitStatus. It also treats application status as a String everywhere. Each of those names has been renamed or retyped in the shared code. The sibling fragments being moved over at the same time confirm the new names: getManageStore, onApiEvent, getAuthToken, and PositionApplication under data.positionapplication with a typed status. On top of that, all eight @BindView annotations have no argument, so ButterKnife has no id to bind, and the view fields would never be populated.

Most of the fix is mechanical renaming. I switch the imports to data.positionapplication.PositionApplication and PositionApplicationRequestBody. I call preferences.getManageStore() and apiClient.loadStoreDetailsByToken(token, storeId). I replace every callbackHost.handleErrors(event) with callbackHost.onApiEvent(event), which is what the recruit and interview screens now use. I call apiClient.updateRecruitByToken for the invite. I'm deliberately not adding a compatibility shim that keeps the old method names. The other screens are moving to the new names, and aliases would just leave two spellings in the codebase.

For the bindings, I give each field its layout id: recycler_view_work_experience, recycler_view_education, recycler_view_ask_to_apply, recycler_view_references, work_experience_no_data, education_no_data, ask_to_apply_no_data and references_no_data. I still need to check that these ids exist in this fragment's layout. A typo would only show up at runtime, when ButterKnife fails to find the view.

The status change needs more care. Both onLoadEmployeeDetail and onUpdateRecruitStatus store the status in a String local that is passed on to the list rows. I convert with getStatus().toString() at those two points, the same way RecuritEmployeeDetailFragment does. That keeps the adapter and any string comparisons downstream unchanged, provided the enum's toString gives the constant name. That is probably true, but I should confirm the type doesn't override it. I could push the enum further into Position and the adapters, but that widens the change into files this screen shares with others. The invite body gets PositionApplication.Status.INVITED instead of the literal "INVITED". It is still always INVITED, as the existing comment says.

Edge cases: if the server returns an application without a status, getStatus() may now be null, and toString() would throw where the old code just carried a null string along. I need to check how the status field is deserialised before relying on it. The invite click also has a stray preferences.getStoreId() call whose result is discarded. That method is gone, so the line has to change to compile. It becomes getManageStore(), and its result is still unused, so behaviour doesn't change. storeId parsing from the STORE_ID JSON, the TextUtils.isEmpty guard and the pendingPosition handling stay exactly as they are.

A test should pin down a few things. Opening the screen binds all four recycler views and four empty-state text views without a ButterKnife error. A stored managed store leads to a loadStoreDetailsByToken call carrying the auth token and the parsed id. A row whose application has status APPLIED shows the same text as before. Clicking a status button sends a PositionApplicationRequestBody with the position id, the user id and Status.INVITED, and that body should probably serialise to the same JSON the server accepted before. Finally, an errored LoadStoreDetailsEvent, LoadEmployeeDetailEvent or RecruitUpdateEvent should reach callbackHost.onApiEvent.